The sticker query in StickerDBHelper reads each row through a lambda whose cursor parameter is spelled "curosr". The name is a typo. It makes the row-mapping code harder to read and to search, and it looks careless next to the other database helpers. The wanted outcome is that the lambda parameter is correctly named "cursor" throughout the mapping block. Behaviour must not change. Every column should still map to the same StickerColumns field, with the same presence checks and the same flip rule, and the ordering of results should stay as it is.

Right now `select(where)` in StickerDBHelper passes an ORDER BY on item_order descending and then idx descending. It also passes a lambda whose parameter is named `curosr`. For each column the lambda looks up the index with getColumnIndex. When that index is above -1 it copies the value into a fresh StickerColumns. The columns are idx, item_id, rateX, rateY, rotation, scale, order, flip and mapIdx. Flip is true only when the stored int equals 1.

The only problem is the misspelled parameter. It appears in every getColumnIndex call and every getter in the block. Nothing is functionally wrong. The name just reads badly and hides the block from anyone searching for "cursor". The same effort in other helpers is giving vague local names clearer ones. In the habit helper, `weekCycle` and `alarm` become names ending in Idx. In the attendance controller, `rs` becomes `imageName`. In ImageController, `has` becomes `inputStream`. So this belongs with a general readability pass.

I could switch to Kotlin's implicit `it`, as the habit helper does. Here, though, `columns` and `columnIndex` are already in play across many lines, and an explicit `cursor` reads more clearly than `it`. Extracting a helper for the "index > -1 then read" pattern would also be tempting. That is a larger change, though, and would move the work away from a pure rename, so I'll leave the repeated structure alone. I will just rename the parameter everywhere it is used inside the lambda.

Renaming touches every line of the mapping, so I have to be careful that no field ends up paired with the wrong key or getter type. item_id must stay getString. rateX, rateY, rotation and scale must stay getFloat. idx, order and mapIdx must stay getInt. flip must stay the `== 1` comparison. The existing blank lines between some of the blocks are purely cosmetic, and it doesn't matter if they shift. The missing-column case is unchanged: when getColumnIndex returns -1, the field keeps its StickerColumns default. The sort clause and its comment stay exactly as they are. The parameter is local to the lambda, so there are no callers to update.

A test should insert a few sticker rows with distinct values for every column, including flip values of 0, 1 and some other integer. It should then assert that `select()` returns them in item_order-descending, idx-descending order and that each field round-trips. Flip should be true only for the stored 1. A projection that leaves out a column should leave that field at its default. That pins down that the rename changed nothing observable.